The attentions parser's saving of followed teams has to use the app's one shared database handle, the same one the other parsers use. That keeps storage of followed teams working and the way database access is done consistent across the app.

Today AttentionsParser writes followed teams through TeamAttentionsTable.insert with only the ContentValues. It does this in two places. One is the single-item path, which inserts when temp.getTeam_id() is empty and otherwise calls update. The other is the loop that inserts every item in a list. Other parsers and AttentionManager now get their handle from SportsApp.getDatabase().getDatabase() and pass it to insert explicitly. This parser should do the same, so I need to import SportsApp here. The update(teamId, cv) call it relies on probably needs a definition on TeamAttentionsTable that looks up that same handle. That is worth checking.

I could keep a one-argument insert that fetches the database inside the table. But the explicit form matches the transactional parsers, which must share one handle across begin and end. The list loop here still runs without a transaction, and I'm leaving it that way. A test should check three things: an item with an empty team id adds a row, an item with an existing id changes that row rather than adding another, and saving a list adds one row per item.